In FieldDefinition, three properties that describe form layout are typed as floating-point numbers: hasTextLabel, layoutNumber and layoutOrientation. They only ever hold whole-number values, such as a flag, an index or an orientation code, and every other property of the same kind in the class is already an int. Because they are doubles, callers have to cast or compare against fractional values, and a value like 1.0 can be handled in confusing ways. These three should behave like their sibling properties, holding and returning whole numbers, so the model matches what the values actually mean.

FieldDefinition keeps hasTextLabel, layoutNumber and layoutOrientation as double fields, and their getters and setters take and return double. The properties next to them, height, inputType, labelTextStyle and layoutHeight, are all int. Only layoutWeight and layoutWeightSum use float, and those really are fractional weights. A has-label flag, a layout number and an orientation are discrete values, so double is the wrong type. Callers probably cast them to int or compare them against whole numbers, and that is the friction I want to remove.

I will change the three fields to int, along with their getters and setters. I considered keeping double internally and adding int accessors alongside. That would leave two ways to read one value and keep the mismatch in the stored field, so a plain type change is cleaner. I am not turning hasTextLabel into a boolean. It may be filled from a stored numeric column, and keeping it as int matches how labelTextStyle and the other codes are held. That question can be revisited separately.

This breaks the signatures, so every caller needs a look. Code that passes a double into these setters will fail to compile and has to be converted explicitly. Code that reads the getters into double variables still compiles through widening, but should probably be tidied up. Whatever populates the object, whether a database cursor, a JSON parser or another deserializer, likely calls getDouble or the equivalent, and that needs to switch to an int read. A fractional source value would now be truncated, which should be fine since only whole numbers are expected. A test should set each of the three properties and check the value comes back as the same int. It should also check that a record loaded from the data source yields the expected int values.